Parameter names in the circle-animation listener classes and related views, such as paramCircleAnimationView and paramAnimation, are generic and say nothing about their role. They make the code harder to read and maintain. Rename them to short, meaningful names, with behavior unchanged.

StrokeAnimationListener takes its view through a constructor parameter named paramCircleAnimationView. Its three callbacks take a paramAnimation argument. The onAnimationEnd body only clears stroking, sets idle, and calls invalidate on the view; the other two callbacks are empty. Names like these hide what each value is. They also force the constructor to read "this.view = paramCircleAnimationView" instead of the plain "this.view = view" pattern. So I rename the constructor parameter to view and the callback parameters to animation.

The bodies stay exactly as they are. The fields, flags and invalidate call are untouched, so behavior cannot shift. The new view parameter shadows the field, but the assignment already uses this.view, so shadowing is harmless. The same cleanup should go into the sibling classes so the code stays consistent. That means FillAnimationListener, ArcAnimationListener, ArcAnimation (interpolatedTime, t), TileAnimatorListener, and the Context and Canvas parameters of CircleAnimationView. No new test is needed beyond confirming it still compiles and the existing animations behave the same.